Several parameter names in the landing presenter are misleading. `saveSelectedBrands` takes a parameter called `mAllBrandsFromServer`. `saveAllBrands` takes one called `selectedCampuses`, which is effectively swapped. `onProgramsReceived` names its argument with the `m` prefix the codebase reserves for fields. The names and their Javadoc should describe what each value actually is, so readers don't misread which list is being persisted. Behavior should not change.

Right now `saveSelectedBrands(List<CompanyBrand> mAllBrandsFromServer)` forwards to `mBrandsDataSource.saveSelectedBrands`. `saveAllBrands(List<CompanyBrand> selectedCampuses)` forwards to `mBrandsDataSource.saveAllBrands`. The parameter names say the opposite of what the methods do, and the Javadoc `@param` tags repeat the wrong names. `onProgramsReceived(List<PaymentCardProgram> mPrograms)` uses the `m` field prefix on a local parameter, which makes it look like it touches member state. This is a pure rename. I'll use `selectedBrands`, `allBrands` and `programs`, and update the matching `@param` lines and every use inside each body. These are private or parameter-local names, so callers aren't affected. Java doesn't bind arguments by parameter name, so the `@Override` of `onProgramsReceived` still matches its interface.

I'm not restructuring or merging the two save helpers. The point is clarity, not API change. Alongside this, the contract's `setLandingBlurVisibility` parameter is renamed to `isVisible`, but its description of true and false is unchanged. Before changing anything in that doc text, the implementations probably need a look. No new test is needed beyond confirming the code compiles and existing behavior stays the same.